Two tests in DressUpTest walk through the login screen the same way. Each opens LoginActivity from the recommend page, types the seed phone number and password, ticks the agreement checkbox, presses login, and waits for the screen to close. These same six lines are copied into both tests. If the login form or the seed account ever changes, both copies have to be edited by hand and kept in step. I want the login step written once and reused by both tests. What the tests assert about the activity flow should stay exactly as it is.

Right now two tests each do the full login themselves. They take the next LoginActivity after a RecommendActivity, then fill edit_dengluming with 13800000000 and edit_password with 123456. They check iv_check, click text_login, and block on waitFor(login::isFinishing). After that, both tests still need the LoginActivity instance. One calls next(login, FaceliftActivity.class) and the other calls next(login, NewFaceliftActivity.class), so the helper has to hand the login activity back instead of returning nothing.

I'll add a static helper next to the existing start and text helpers. It takes the Activity that opened the login page, does the same steps, and returns the LoginActivity. A JUnit rule or a base-class method would be heavier than needed, because the class already leans on small static helpers like next, text and item.

The ordering matters. The helper waits for login to be finishing before it returns. That way the callers' assertTrue(face.isFinishing()) and assertTrue(rec.isFinishing()) still run after the login has settled, just as they do now. Each test still clicks tv_is_login itself before calling the helper, so the part each test owns, how it reaches the login screen, stays inside that test. The first test builds the helper's argument from next(face, RecommendActivity.class), so it passes rec and not face. No assertions change. I only need to check that CheckBox and TextView are already imported, which they must be because the inline code uses them. The existing tests already cover this behaviour, so the check is that they pass unchanged.